The special fatafat results list misbehaves in two ways. A day whose patti list is shorter than its single list crashes the screen when its row is bound. When rows are recycled while scrolling, a row can also keep digits from another day in cells the new day does not fill. Each row should show only its own day's digits, and uneven data should not crash the screen.

At the moment `onBindViewHolder` sets the date and then loops over `getSingleList().size()`. Inside that loop it also reads `getPattiList().get(i)` at the same index. The existing comment admits this assumes the patti list is at least as long. Any day with fewer patti entries throws IndexOutOfBoundsException during binding. Nothing in the bind clears the digit cells either. A recycled holder keeps whatever text the previous day put in a cell that the current day leaves alone. I could guard each read with a size check, but bounding the loop by `Math.min` of the two list sizes is simpler and matches the paired single/patti reading. The change also clears all sixteen `fatafat_digit_*` TextViews to "" before filling, so cells without data end up blank.

The super fatafat adapter has the same loop and needs the same fix. The activity's logging loop makes the same unchecked patti read and should use the same bound. A test should use a day with two singles and one patti. It should bind a holder that already showed a fuller day onto that day and check that the first single and first patti appear. Digit two and digit ten should come out empty rather than stale.